When the visualizer stretches a short list of raw samples to fill the display's data size, it ends up one interpolated point short whenever the sizes don't divide evenly. The expanded data should exactly fill the display so the waveform spans its full width.

In AbsVisualizerView, when raw is smaller than data, I split the needed points across segments. Each segment gets avgAddSize, and the remainder is meant to go one apiece to the last remainder segments. The check i > tempList.size - remainder skips the first index of that range, so only remainder - 1 segments get the extra point. Take 10 kept of 128: need 118, avg 11, remainder 8. The threshold is 2, so only indices 3..9 get 12 points, seven segments in all. That adds 117, one short of what is needed. With remainder 1 no segment gets an extra point at all.

Making the comparison inclusive (>=) gives exactly remainder indices, here 2..9. When remainder is 0 the threshold is tempList.size and no index reaches it, so even splits behave as before. I'll correct the example in the comment to say 2..9. A test should check that for any sizes, the number of segments given avgAddSize + 1 equals remainder, and that the expanded total matches data.size when all endpoints differ.